The chatbot capability request builds its bot info from the bot details returned for a lone chatbot recipient. That lookup now returns a structured bot contact instead of a plain string, so this caller stops compiling. It must accept the new result and keep attaching bot info to the request.

When chatbot sync is enabled and there is exactly one recipient, RequestCapabilityRunnable asks rcsCapabilityManager whether that recipient is a cached chatbot. If it is, the runnable calls BotUtil.getBotDetails(mContext, recipient), holds the result in a String, and passes it together with the recipient to new BotInfo(...) on requestCapabilityModel. BotUtil.getBotDetails now returns a BotContact, so assigning it to a String no longer compiles. My fix is to declare the local as BotContact and import the class from the common bot package. I do not want to flatten the contact back into a string here, because the point of the typed result is to keep it structured.

This assumes BotInfo has a constructor that takes a BotContact and the recipient. That still needs checking, along with any other callers of getBotDetails. A null return also needs a look, since it would go straight into BotInfo. A test should pin down that a cached single chatbot recipient gets bot info built from the returned contact, and that requests with several recipients get none.